Kotlin callers of the Java button API have to cast their click lambdas to Function0 of an unclear `ut4` type and import it. The button and lambda signatures should use Kotlin's standard Unit instead. That makes the call sites readable and typed the way any Kotlin caller expects.

Today TermsSurfaceContent builds its accept handler as an anonymous function and casts it to Function0<ut4> before handing it to ButtonsKt.PrimaryTextButton. That forces an import of unnamed.ut4, an unclear type whose only role here is to stand in for a unit-like return. The cast is unchecked, so it compiles against whatever the Java signature says. The real fix therefore belongs in the Java side: ButtonCore and the lambda classes should take Function0<Unit> and Function3<..., Unit>. Their invoke methods should return Unit.INSTANCE instead of ut4.Code.

Once those signatures move to Unit, every Kotlin cast site has to follow, and this file and the wrappers drop their ut4 import. That covers this file, the PrimaryTextButton and SecondaryButton wrappers, BannerUpdater.closeAction and the ButtonsTest cases. I'm keeping the casts rather than removing them, since the anonymous functions still need the suppression and explicit type for the Java interop. Any remaining ut4 references elsewhere still need a look. The existing tests should still pin down that the button shows its text, fires its click once when enabled, and does not fire when disabled.